The profileName option is currently registered under the "Startup" section, but the profile name is actually read from the "Default:" section of the INI file. Its placement and description mislead users editing INI files. It should sit with the section-less options, and its description should say where it is read from.

The options table in Globals declares each setting with a section name, a key, flags, a default and a description. The profileName entry currently names "Startup", which places it alongside iniFile, connectMode and showOptionsTab. The profile is meant to choose which INI section to load, though, so it cannot sensibly live inside a profile-specific section itself. It has to come from the "Default:" part of the file. Keeping "Startup" there probably makes the key get looked up, or documented, in the wrong place.

I'll give the profileName entry an empty section string, as the str helper seems to allow. I'll also extend the description so that the generated help tells users to put the key under "Default:". I still need to check how an empty section is resolved elsewhere, and confirm that any code that reads profileName through its "Startup" section name gets updated. A test should check that a profileName set under "Default:" gets picked up and that the help text names that section.